In the message centre, the private-letter list only displays conversations and offers "忽略未读". Tapping a row does nothing, so users cannot open a conversation from there. The list is also stale: when a new private letter is pushed to the user while the list is open, it does not appear until the user pulls to refresh. The wanted behaviour is that tapping a row opens that conversation with the other user's id, display name (their remark name if set, otherwise their nickname) and chat room, and clears the row's unread mark. An incoming private letter should reload the list from its first page.

Today HnMsgFragment builds an HnPrivLetterListAdapter, attaches it to the RecyclerView and wires the ignore button and the pull-to-refresh paging through HnMsgBiz. Nothing listens for row clicks. The fragment is also unaware of pushes, so its data only changes when the user refreshes or pages. The conversation screen and the push plumbing are being introduced at the same time: HnPrivateChatActivity takes the other user's id under HnConstants.Intent.DATA and a title under HnConstants.Intent.Name, and the push receiver posts an HnPrivateMsgEvent carrying the type "send_chat" or "send_group_chat".

For the click, I set an item listener on the adapter and read the ItemsBean at that position. I set its unread to "0" and call notifyItemChanged so the badge disappears at once, without waiting for a round trip. Then I open HnPrivateChatActivity through mActivity.openActivity with a bundle holding the user id, the name and the chat room id under HnConstants.Intent.ChatRoomId. For the name I use TextUtils.isEmpty to prefer the remark name and fall back to the nickname, so a null remark is handled the same as an empty one. I am not calling the ignore-unread endpoint per row. The server probably marks the conversation read once it is opened, but that still needs a look. If it doesn't, the local "0" will be overwritten by the next reload.

For freshness I subscribe to HnPrivateMsgEvent on the main thread, because the handler touches the UI through the biz callbacks. I only react to "send_chat", since group messages don't belong in this list. On that event I reset page to 1 and call requestToPriMsgList(page, 0), the same request the refresh path makes. This is simpler and less error-prone than patching a single row from the pushed model, which may not carry all the list fields.

I register in the view setup, guarded by isRegistered, because view creation can run more than once for the same fragment instance. I unregister in onDestroy. That leaves a window after the view is destroyed but before the fragment is, where an event could try to reload into views that no longer exist. Whether BaseFragment keeps those references valid needs checking. If it doesn't, the register and unregister calls may need to move to the view lifecycle.

A test should pin down four things. A click clears the unread field and launches HnPrivateChatActivity with the three extras. The name falls back to the nickname when the remark is empty. A "send_chat" event triggers a first-page list request, while "send_group_chat" triggers nothing. After the fragment is destroyed, it is no longer registered with EventBus.